The RecyclerView adapters and fragments declare overrides such as onCreateViewHolder, onBindViewHolder and onCreateView with nullable parameters. The framework probably declares these parameters non-null, so the overrides no longer line up. The project should build cleanly with signatures that match the framework, and behaviour should not change.

In PagesRecyclerViewAdapter, onCreateViewHolder takes a ViewGroup? and onBindViewHolder takes a RecyclerView.ViewHolder?. The support library these adapters build against probably marks these parameters as non-null, so Kotlin sees the nullable versions as mismatched overrides. I could suppress the mismatch or wrap the adapters, but the direct fix is to make each parameter non-null so the override matches the framework exactly. The method bodies need no rework. The same change is needed across every adapter: ContentsDetailRecyclerAdapter, FindRecyclerViewAdapter, CommentsAdapter, NewHotQuestionAdapter and its inner image adapter, and the adapters inside the fragments. The inflater parameter of the fragments' onCreateView overrides changes the same way.

Existing calls like parent?.context, inflater!! and holder as X? still compile against non-null types and become redundant. I leave them for a later cleanup. The check is that the build succeeds and that rows still inflate, bind and trigger load-more at the last position as before.